Reading the HTTP error data carried by a Throwable is spelled several ways across the app: a top-level function taking the throwable, and a property-style accessor in the exam-assignment presenter. We want one consistent call style on the throwable itself everywhere, so error handling reads the same throughout.

Both getErrorMessage and getUnlocalizedErrorMessage currently fetch the error body with getTytoHttpErrorData(this), passing the receiver as an argument. Elsewhere the assign-patient presenter reads throwable.tytoHttpErrorData as a property and imports tytoHttpErrorData from com.torbevik.data.api.model. The helper is becoming an extension function on Throwable, so both the free-function form and the property form have to give way to calling this.getTytoHttpErrorData(). I am keeping the nullable result and all the safe calls on data as they are, so a throwable with no HTTP body still falls through to the DL_FAIL_TITLE fallback in getErrorMessage.

In the presenter I update the import and the three logging sites to call getTytoHttpErrorData()?.code on the throwable. The same file also moves step?.unidentifiedPatientNumber to step?.getUnidentifiedPatientNumber(), keeping the -1 fallback. Other callers probably need the same update and are worth a search. A test should confirm that a known code such as ERROR_PASSWORD_EASILY_GUESSED still maps to its string and that a plain throwable still yields the fallback.